Every network callback in the app checks the server's status field through a helper called `MessageUtils.setCode`. The name reads like a setter and hides that it returns whether the response is usable. The call sites should read as a status check, so the early-return guards are obvious to anyone reading them.

Today each response handler pulls "status" and "message" out of the JSON map. It then passes both, with the current activity, to `MessageUtils.setCode`. The boolean result decides whether to carry on. Most callers negate it and return early, sometimes calling `showError()` or finishing the refresh first. A few, such as the record fragment and the detail activity, run their parsing inside the true branch. The problem is the name: "setCode" suggests it stores something, so readers cannot tell it is the gate for success.

I am renaming the helper to `checkStatus` rather than adding a wrapper and keeping both names. A single name avoids drift. The arguments and the true/false meaning stay the same, so only the identifier changes at each call. That includes the two in `QuitZuJinActivity`, one with `QuitZuJinActivity.this` and one with `activity`. Every other caller across the project must be updated too, or the build breaks. No behaviour changes, so a compile passes as the main check. A quick test that a failing status still returns false would pin it down.